Several methods in the style-list view model have names that don't describe what they do. `copyText` opens the symbol picker, and `shareStyle` saves a custom fancy style. This misleads anyone reading the add-style screen. The names should match the behaviour so that callers and tests read correctly.

In StyleListViewModel, `copyText` only calls AppUtility.showSymbolDialog using the stored appContext. `shareStyle` forwards to the repository's `reloadFancyText`, which clears the fancy list and then saves the style. `saveStyles` does not save anything; it loads the texts for a style name through `loadTextsByName`. I'm renaming them to `showSymbolDialog`, `saveFancyStyle` and `applyStyles`. The repository method becomes `saveFancyStyle` too, so the call chain reads the same at every layer. I'm keeping behaviour unchanged, including `copyText` ignoring any passed context in favour of appContext; the existing comment explains that.

This is part of a wider rename. TextDataManager gets the new `saveFancyStyle`. AddStyleActivity has to switch its `saveStyles` and `shareStyle` calls, and the instrumented test that calls `reloadFancyText` must use the new name. Any other callers of `copyText` probably need a look too. No test needs new assertions. The existing chained-order check after saving "Mine" should still pass under the new names.